Parameter names in the RecyclerView adapters are vague or misleading. The CollectionAdapter constructor takes "list" while storing it as rows, and onCreateViewHolder calls its view-type argument "i". Names should say what the values are, so readers don't guess. Behaviour must stay exactly as it is.

CollectionAdapter's constructor takes a List<CollectionRow> named list and assigns it to this.rows. onCreateViewHolder receives RecyclerView's view-type integer as i. It ignores that integer and always inflates R.layout.collection_row into a CollectionViewHolder. Neither name tells a reader what the value means. The same pattern runs through the sibling adapters, so I'm renaming across them together rather than fixing one class and leaving the rest inconsistent.

I'm renaming the constructor parameter to rows, matching the field. I'm renaming the onCreateViewHolder integer to viewType, the conventional name for that override. Both are purely local parameter names, so callers such as StickersShop, which passes rowList positionally, are unaffected. Behaviour is unchanged: inflation, the WeakReference to the activity and the stored list all stay as they are. There is no logic to test, so a successful compile and the existing adapter behaviour are enough to confirm nothing shifted.